The search-result adapter, HistoryListAdapter, carries the same plumbing as several other list and grid adapters in the adapter package: it holds the context and a list of entries that null turns into empty, it reports count, item and position-as-id, and it inflates item_text only when no row is recycled. Each of these adapters keeps its own copy of that code. I want that plumbing written once and shared, so each adapter only says how to fill a row and what a tap does. Behaviour must stay exactly as it is.

Right now HistoryListAdapter extends BaseAdapter directly. It keeps a private context and a data list that setData swaps for an empty ArrayList when given null. getCount returns the list size, getItem returns the entry, and getItemId returns the position. getView inflates R.layout.item_text only when convertView is null, then sets the result's type name and hooks the tap to open(result). GuideListAdapter, RightGridAdapter, HomeGridAdapter and LeftCategoryAdapter repeat the same pieces almost word for word, and apart from LeftCategoryAdapter taking its context through a two-argument setData, only their rows and taps differ.

I'm putting that shared part into a package-private abstract base, DataListAdapter<T>. It holds context and data as package-visible fields so getView can still read data.get(position), and it has an inflate helper that returns the recycled row or else inflates a new one from the given layout. Each adapter could get its own small helper instead, but that would keep the copies I'm trying to remove. HistoryListAdapter's constructor then just calls super(context). switchOver, releaseFlag and the open logic don't change. The base also needs a no-arg constructor, because LeftCategoryAdapter gets its context later through its own two-argument setData, which now calls the inherited one.

Callers still use setData(List) with the same null handling, so they don't need to change. I should check that nothing outside relied on the old private fields. A test should check that setData(null) gives a count of zero, that getItemId returns the position, and that a non-null convertView comes back unchanged while a null one gets a fresh item_text row.